The static accessors on App_CategoryNavigateActivity are being renamed across the project, and the add-apps click handler still calls them by their old names. Once the activity changes, this handler will no longer build, and neither will the menu-item listeners, the add-apps dismiss listener or CategoryHandler2. I want every caller moved to the new names in one pass so the project builds again. The "添加应用" dialog must behave exactly as it does now. It should close the menu first, open a full-screen dialog, do nothing on a second click while it is open, and build a fresh dialog after each dismiss.

Today onClick first dismisses the menu dialog if the activity holds one. It then builds an AddAppsDialog lazily when the activity's slot is empty, passing the context, the "添加应用" title, AppPackageUtil.appResources, 1, a new AddAppsResultCallback, R.style.app_add_dialog_style and a per-activity tag, and attaches an AddAppsDismissListener. If that dialog is not already showing, it sizes the window to the display's width and height and shows it. The dismiss listener nulls the slot, so the next click builds a new dialog with a fresh candidate list.

The activity's accessors are getting new names. The menu dialog getter becomes getAddDialog, the add-apps dialog getter and setter become getCallback and setCallback, and the tag getter becomes getFloatFlag. It is unclear why the slot holding an AddAppsDialog is called "callback", but I am keeping to the activity's naming rather than adding aliases or wrapper methods. Parallel names would leave two ways to reach the same field and split the call sites. That means each call in this handler is renamed one for one, with no change to the null check, the isShowing guard or the window sizing. The same renaming has to reach AddAppsDismissListener (it still casts null to AddAppsDialog when clearing the slot), DismissClickListener22, AppCategoryClickListener, HotWebsiteClickListener2 and CategoryHandler2. HallFragment follows a similar renaming pass against Game_MainActivity. Any other callers still need a search.

A test should pin down the unchanged behaviour. A click closes an open menu dialog, builds exactly one add-apps dialog and shows it at full display size. A second click while it is showing neither rebuilds nor re-shows it. After a dismiss the slot is null again, so the next click builds a new dialog.